The date/time utility class is named DateUtils2, while its own header comment calls it DateUtils. The trailing "2" is unclear and does not match the comment. It should be renamed to DateUtils across the app so the name reads cleanly and agrees with its documentation, with no change in behaviour.

HomeWaterfallAdapter imports com.velvarel.agent.utils.DateUtils2. It calls DateUtils2.isEmpty on the item title, hiding tv_title when the title is empty and showing it otherwise. The class's header comment already says its Chinese class name is DateUtils. So the "2" suffix is an unclear wart, not a distinction from another class. I'm renaming the class itself rather than adding a DateUtils alias or a delegating wrapper, because keeping two names would preserve the confusion. Before renaming I still need to check that no other DateUtils exists in com.velvarel.agent.utils or among the imports.

Every caller has to move in step, or the build breaks. That includes this adapter plus AttentionAdapter, AdActivity, DiscoverFragment, WelcomePageActivity, PushImageActivity, UserLoginPresenter and OrderDetailsActivity, which also uses formatTimestamp. The method names and arguments stay as they are. A compile of the whole project is the real check. A test could pin that isEmpty still decides the title's visibility the same way for empty and non-empty titles.